In the flight facilities screen, the loading indicator can stay on forever. This happens when booking creation succeeds but returns no response body, and when an exception is thrown in the later request path. Loading should always end once a request finishes, so users are not stuck behind a spinner.

In `FlightFacilitiesViewModel`, the `onSuccess` callback for `createBookingAsync` only sets `mLoadingData.value = false` inside `it?.let { ... }`. The existing comment even says loading resets only when a response body exists. A successful call with a null body therefore never clears loading. Separately, the catch block further down sets `mLoadingData.value = true` while it posts `commonError` with a "SERVER" `BaseException`. That looks like a plain typo: an error path should end loading, not start it. I'll move the reset above the null check and update the comment to match. I'll flip the catch block to `false`.

The `createBookingSuccess` posting stays gated on a non-null body, because observers probably expect real data. Resetting loading does not depend on that. A test should check that a null-body success leaves loading false without firing `createBookingSuccess`. It should also check that a thrown exception leaves loading false and posts `commonError`.